When the daily alarm fires in a fresh app process and no screen has opened, the guest reminders fail to appear. The shared preferences they read have never been set up. A guest should still get the register reminder after the three-day wait, and the support reminder after two help-center visits, even when the app is not otherwise running.

At present, AlarmReceiver.onReceive builds a ReminderScheduler and calls triggerRegistrationReminder and then triggerSupportReminder. Both read Classes.preferences. That field is probably only assigned when a screen starts, so in a new process it is null. The first call throws, the catch ends the work, and no reminder is posted. The receiver runs first in that process, so I create an AppPreferences from the receiver's context, assign it to Classes.preferences, and call initDefaults before scheduling. I do this rather than guarding every read inside ReminderScheduler.

Even with preferences in place, there are two more problems. triggerSupportReminder calls requireNonNull on the support count, which stays null until the first visit. So initDefaults needs to seed "support_count" with "0". The register check reads register_timer, which initDefaults seeds as "0", so the first check never starts a wait. I move it to a separate registration timestamp that stays null until that first check stores the current time. A test should fire the alarm with Classes.preferences nulled. It should confirm that the first firing stores the timestamp and posts nothing, and that a timestamp older than three days posts the register notification.